The Glide request that loads the artwork in AudioModeDialog applies its transformation through an unclear helper, `u3.j_2()`. Nobody can tell what it does without tracing it. The call should say plainly what it does, which is crop the image to a circle, so the image loading is readable and easy to maintain.

AudioModeDialog builds a Glide request with a cross-fade transition and a RequestListener. It applies its shape through `.transform(u3.j_2())`, and the name says nothing about what that transformation is. The same kind of cleanup is going on elsewhere. ShareDialogClickListener is moving to AppCompatDelegate, Function0 and Intrinsics, and NotificationWorker is moving to NotificationCompat and the Glide builder methods. Here the intent is probably a circular crop, so I'll pass Glide's own CircleCrop and import it from com.bumptech.glide.load.resource.bitmap.

I'm not going to wrap this in a local helper. The library class already says exactly what it does, and another layer would bring back the same opacity. Before I swap it, I still need to confirm that `u3.j_2()` really produces a circle crop and not some other shape. Otherwise the artwork would render differently. The transition and the listener callbacks stay as they are. A check should confirm the image loads, is cropped to a circle, and still cross-fades, and that a failed load still reaches onLoadFailed.